When the record panel closes after the user saves or deletes a recording, the return to the main editor should restore the ringtone resources the same way as when the record fragment is destroyed. Today these exits go through different calls, so the main screen may resume differently depending on how the panel was closed.

Right now, in both the save and delete branches of ColorDialogClickListener, when activity.panelDismissing is true I set startFrom to RECORD, call backToMainFromRecord(activity.currentRingtone), then onResume. RecordDestroyAction handles the same hand-back differently: it sets startFrom and then calls setFixedScope with the current ringtone. RingtoneResManager's API is being reworked alongside this, with property access and renamed members in other callers. Because of that, I want one entry point, backToMainFromPanel, taking the current ringtone and used by every path that leaves the record panel. The name fits better, since what triggers it is the panel closing, not the record itself. I am not keeping the old name or the fixed-scope call, so that no path ends up scoped differently.

The order has to stay the same. The existing comment requires startFrom to be RECORD before the back-to-main call and before onResume, and nothing runs unless panelDismissing is true. The reportEventInt calls and dialog.dismiss stay as they are. Any other callers of backToMainFromRecord or setFixedScope still need a look. A test should check that save and delete with panelDismissing true leave startFrom at RECORD, scope the manager to the current ringtone and resume it. It should also check that with panelDismissing false none of this happens.